The challenge selection screen's binding only exposes its views under generic names like titleText, progressText or hintText. The screen code needs to reach the back button, the three challenge cards (weight, step, activity) and the friends/teams/solo labels under them by names that say what they are. Those role-named views should be available on the binding, and the existing names should keep working.

The ChallengesBinding constructor receives twenty views but stores only eleven of them, under layout-neutral names such as titleText, subtitleText, countText and detailText. ChallengeSelectFragment and probably other screen code are moving to plain FragmentManager calls and readable names. They need handles that describe each view's role: backButton, weightChallenge, stepChallenge, activityChallenge, and the friends/teams/solo labels for each challenge type. I will add these as extra final fields and assign each from a constructor parameter: iconImage, the three card parameters, and the existing text views. Renaming the current fields would also work, but any other caller that still uses titleText or hintText would break. Extra fields keep both sets of names valid. The related binding files take the same approach.

Each view is then reachable under two names. That is harmless, but the mapping has to be right. cardThree goes to weight, cardTwo to step and cardOne to activity. The label assignments have to match the actual layout positions, so I still need to check them against the layout. The card parameters are probably among the views not stored before, so their constructor order needs checking too. A test should confirm that each new field is the same view object as its generic counterpart or parameter, and that clicking each card opens the matching challenge flow.